The wallpaper tab on the theme detail screen no longer builds against the current shared code. The VIP screen is opened through a different entry point, the `Wallpaper` model has renamed its image fields, and `CoinClickLogger.logClick` takes a simpler argument list. Its sibling tabs, icons and widgets, are being moved to the same APIs.

Beyond fixing the build, the fragment packs its preview unlock flow and both view-model observers into inline anonymous code. That makes them hard to read and impossible to test on their own. Hosts also assemble its arguments by hand.

The wanted outcome:
- the fragment compiles again;
- it behaves as before;
- it is created the same way as the other detail tabs.

`WallpaperFragment` does three jobs inline today. A `themeClickListener` object decides what a preview tap does. If the theme is VIP and the user is not subscribed and has not unlocked it, the tap shows the watch-ad overlay and re-registers the ad, unlock-forever, VIP and close listeners on every tap. Otherwise it opens the set dialog.

Two coroutines in `initObserves` collect `viewModel.progress` and `viewModel.result`.
- The progress collector reacts only to the final update, when `progress == total`, and only while the live wallpaper service runs. It dismisses the dialog and shows a success toast.
- The result collector logs one `set_wall` event per result code. It then either dismisses the dialog, or finishes the activity on success or a cache error, or only hides the dialog's progress for other errors.

All of this reaches into private state, which is why it has to live inside the fragment.

The build breaks come from outside the file:
- `VipActivity.launch` gives way to `VipLauncher.launch`.
- `Wallpaper` now takes `preview` and `wallpaperUrl` instead of `thumb` and `wallpaper`.
- `CoinClickLogger.logClick` takes just the source string.

Those edits are mechanical. I apply them at every VIP entry in this fragment: the unlock bar, the install gate and the overlay buttons.

For structure, I move the preview and overlay click handling into its own click listener class, built with the fragment. I move both observers into one collector class that takes the fragment plus a mode selector, 0 for results and 1 for progress. A separate class per stream is the obvious alternative. But the two share the same dialog helpers and the live-wallpaper check, so one collector with a mode keeps that logic together.

These classes need access to several fragment members:
- `theme`, `viewModel`, `vip`, `unlock`, `wallpaperUrl`, `wallpaperSetDialog`, `pageSource`
- `unlock()`, `showBottomSheetDialog`, `hideSetDialogProgress`, `dismissSetDialogIfNotAlive`

I widen all of these from private to internal rather than passing a dozen callbacks. `cost` stays private because only the gems button uses it.

I also register the new listener on `includeWatchAd.flFreeWithAd`, not just `ivPreview`. The listener then probably dispatches on the view id, so the overlay's own taps are wired once instead of on every preview click. That gets rid of the repeated re-registration.

A companion `newInstance(theme, source)` puts the theme under `THEME` and the source under `SOURCE`. These are the keys `initData` already reads, so hosts stop building bundles by hand. `ChangeIconFragment` and `ThemeDetailWidgetFragment` get the same factory so all three tabs are created alike.

Edge cases to keep intact:
- The `unlock` flag is only ever set to true, and `unlock()` sets it before opening the dialog.
- The guard against stacking a second set dialog stays in `showBottomSheetDialog`.
- A null or zero-total progress update must still be ignored.
- Only success or a cache error may finish the activity when the live service is not running.

The callers that construct these fragments still need a look, to switch them to the factories. Other users of the old `Wallpaper` field names and of `VipActivity` also need checking.

Tests should pin down several things:
- Each result code maps to its `set_wall` event name.
- Dismiss versus hide-progress versus finish follows the live-service state as described.
- Progress acts only when `progress == total`.
- A preview tap by a non-subscriber on a locked VIP theme shows the overlay instead of the dialog.
- `newInstance` round-trips the theme and source through the arguments.